The point fragment no longer fits the map view contract that the map manager hands out. Wherever it refreshes the view today, it should tell the view to show the points list, so the point screen keeps building and behaving as before.

In three places the fragment calls refreshPoints() on mapManager.getView(): during setup, in the else branch after updateCarInfo(), and when a points response arrives and is cached with setPointList. Each call is followed by setting the hint "点击选择驻点". Callers in other fragments are moving to the reworked view callbacks: refresh becomes onNavigateBack, startForResult becomes onIntentResult, finishBooking becomes hideLoading. The map view probably now shows the list through onShowList, so refreshPoints no longer matches what it exposes.

I only rename the three calls and keep the order of each sequence the same: updateCarInfo first, then the view call, then the hint. I do not add a helper or change the loading flow, because the setup path and the response path already run the same steps. MainFragment checks getView() for null, but these calls do not, and the setup path's comment assumes a view is already set. That still needs a look. A test should check that onShowList runs once on each of the three paths and that the hint is still set.